The companion screen class has grown small inconsistencies that make it harder to read and riskier to change. Some places index the world-map snapshot with bare numbers, even though named positions for those fields already exist. One variable uses an underscore name that breaks the file's camelCase style. The tab helper works out its minimum height by hand, even though the class already has a dp conversion. A constant is written as an unexplained sum. I'd like this tidied up with no change in behaviour, so that the snapshot layout is documented in one place and every reader sees the same names.

The map snapshot is an int array whose layout is described by the constants MAP_REVISION, MAP_PLANE, MAP_ROOM, MAP_DUNGEON and the others that follow. Most of the map code already reads it through those names. A few spots still use literals. The refresh path passes mapSnapshot[0] into worldMap as the last seen revision. The area calculation and the overworld page title read mapSnapshot[1] to mean the plane. The values are correct today, because MAP_REVISION is 0 and MAP_PLANE is 1. The trouble is that if the layout ever shifts, those literals would quietly read the wrong field. Swapping in the named constants makes every access follow the single definition.

In the area calculation there is also a temporary, dungeonValue, that is used only once. I'll inline mapSnapshot[MAP_DUNGEON] straight into the dungeon branch of the ternary and use MAP_PLANE in the overworld branch. The result is unchanged: the seasons offset of 256, plus either the dungeon number plus 2 or the plane.

The addTab helper computes its minimum height as Math.round(52 * density) by hand. The inventory code a little further down already calls dp(44) for icon sizes, so I'll use dp(52) here as well. It is worth checking that dp rounds the same way, probably with Math.round over the density, so the button height doesn't drift by a pixel. I'm also renaming the parameter from page to index. That reads better next to the tab field and avoids confusion with the separate page TextView used for the map title. The lambda body stays the same apart from the name. The local icon_size becomes iconSize to match the rest of the file.

RECORD is currently written as 1 + 258. I'll write it as 259 so it reads as a plain value alongside the other offsets in that constant block. The doc comment above that block talks about offsets, and it is worth a glance to make sure 259 still lines up with what it describes.

I'm deliberately not pulling a helper for reading snapshot fields, and not switching the snapshot to a record type. Either would ripple into worldMap and its callers, and this is meant to be a contained cleanup. Renaming SLOT_LABELS and similar constants is also out of scope.

Because this is purely a refactor, I don't expect any other file to need changes. The constants already exist, and dp is already a member used in this class. A test, if one is written, should check three things. First, the refresh passes the snapshot's revision into worldMap. Second, area comes out the same for a seasons dungeon, a seasons overworld on plane 1, and an ages overworld on plane 0. Third, the title strings "Holodrum", "Subrosia", "Labrynna · Present" and "Labrynna · Past" are picked by the plane field just as before.